On the Unity body page, adjusting one measurement and then another loses the first adjustment. After changing waist and then chest, the model snaps the waist back to its original value. Each slider change should build on the earlier ones so that all edits stay in effect together.

Today, when a slider changes, the handler takes the parameter row for the current gender and index, `mFemaleBodyData.getParamter()[index]` or the male equivalent. It then builds a 25-field underscore-joined string for `UnitySendMessage`. The position at `changeIndex` gets `changeValue` and every other position comes from `datas`. The new value is never stored back into `datas`, so the next change to a different field rebuilds the string from the untouched row. That reverts the earlier edit. Both the female and male branches have this problem.

The simplest fix is to write `String.valueOf(changeValue)` into `datas[changeIndex]` before the loop. Because `datas` refers to the row inside the body data array, the edit persists between calls. I'd rather do that than keep a separate overrides map, since the row already is the model's state. One caveat is that the stored value is formatted by `String.valueOf`, so it may read like "90.0" rather than "90". The test should change waist, then change chest, and assert that the sent string has both the new waist value and the new chest value in place of the old "_85_".